The calendar's week row still works with an opaque date type whose methods (ʽ, ⁱ, ʼʼ) say nothing about what they do. It also keys its period data on an older day-state type and reaches the app component and ready flag through a `recordManager` indirection. The month grid and the rest of the period screens are moving to standard `LocalDate` dates and `MensesDay` values, so the week row no longer fits its callers. It should take and report plain dates and the same period and feed maps as the month grid. What it draws and which taps it reports should not change.

Today `WeekView` holds `startDate`, `endDate` and `currentDate` as `f62`. It defaults `currentDate` through `f62.ʼʼ()`, derives `endDate` with `ʽ(6L)`, and steps through the seven cells with `ʽ(index)`. It decides whether a cell is painted or tappable by comparing `ⁱ()` of the cell with `ⁱ()` of `currentDate`. The names are unclear. From how they are used, `ʽ` adds days, `ⁱ` yields the month, and `ʼʼ` gives today. The click comment says dates outside the same month get no response, which backs this reading. Period data is a `Map<f62, DayState>`, and feed values are a `Map<f62, FeedValuesBean>`.

The need is consistency. `MonthView` is switching to `LocalDate` and `MensesDay`, with `feedValuesBeans` typed as `Map<LocalDate, FeedValuesBean?>`. The week row is fed from the same sources, so it has to accept the same types. Otherwise callers would have to convert dates back and forth. That conversion is where off-by-one or month mistakes tend to creep in. `RecordNoteActivity` and the syncer also work in `LocalDate`, so the standard type is the common currency now.

I map each operation onto its plain `java.time` counterpart rather than wrapping the old type behind helpers. `ʽ(n)` becomes `plusDays(n)`, `ⁱ()` becomes `monthValue`, and `ʼʼ()` becomes `LocalDate.now()`. `LocalDate` is immutable and has value equality, so map lookups by `startDate?.plusDays(index)` still hit. The `periodData?.get(date)` and `feedValuesBeans?.get(day)` lookups stay structurally the same. A thin adapter would keep the unclear names alive and gain nothing. The class comment and the comment about blank cells keeping columns aligned should then say `monthValue` instead of `ⁱ()`.

Two other things move with the types. The injection call becomes `App.instance.appComponent.inject(this)`, which matches `MonthView`. `isRTL` is read from `App.instance.isAppReady` both in `onDraw` and in the tap handler, instead of through `recordManager`. These flags need to be read the same way in both places, so the drawing direction and the tap mapping stay consistent. I keep the existing branch logic in both spots as it is. The only change is where the flag comes from.

On edge cases: the feed map value becomes nullable, and `get(day)` already yields a nullable bean. The existing `if (lifeLineBean != null) … else true` handling should absorb that unchanged. `monthValue` compares only the month, not the year, just as the old comparison apparently did. A week straddling December and January therefore paints only the cells whose month number matches `currentDate`'s. `currentDate` is nullable, so a null compared with a month value is simply unequal. No cell is then highlighted or tappable, which matches the current behaviour for a null current date. `onDraw` still returns early when `startDate` is null.

For tests, I want `setWeek` to pin `endDate` to `startDate.plusDays(6)`, including across a month boundary. The `onDraw` highlight condition and the tap filter should select exactly the cells whose `monthValue` equals `currentDate`'s. With a week spanning two months, only the in-month cells should draw and only they should reach `DaySelectListener`. A lookup keyed by a freshly built equal `LocalDate` should find its `MensesDay` and feed entries. Callers of `setPeriodData`, `setCurrent` and `setWeek` still need a look to make sure they all pass `LocalDate` now.